Several classes name their local variables and parameters in ways that mislead anyone reading the code. In the navigation activity's topic handler, a variable called `fragment` actually holds a FragmentTransaction, while the real Fragment sits in `fragment1`. The news callback's parameter is `newsFOrumArrayList1`, which is easy to confuse with the cached list `newsFOrumArrayList`. Similar numbered or leftover names appear in a few other screens and the PNR widget. I want these renamed so each name says what it holds, with no change in behaviour. This matters because the next person editing these handlers will probably mix up the two lists or the two objects.

In `getFBoardTopics`, two locals are declared up front and reused across several switch cases: `fragment`, typed as FragmentTransaction, and `fragment1`, typed as Fragment. Cases 2 and 5 build a transaction with TRANSIT_FRAGMENT_OPEN, create a fragment through `newInstance()`, replace `R.id.frame_container`, add to the back stack, commit, and then call `executePendingTransactions()`. Case 6 and the timeline case do the same, except they pass the tags "fareFrag" and "tml" and skip the pending-execution call. The logic works. The problem is that the names are backwards. A reader sees `fragment.replace(..., fragment1)` and has to stop and work out which object is which.

I'll rename the transaction to `transaction` and the Fragment to `fragment`, so the calls read as `transaction.replace(R.id.frame_container, fragment, ...)`. I considered pulling the repeated begin/replace/commit sequence into a helper, since four cases share it. I'm not doing that here, for two reasons. The cases differ in tag and in whether `executePendingTransactions()` follows, and folding them together would mix a behavioural refactor into a rename. I want every call, tag and ordering left exactly as it is. In particular, the "tml" tag has a comment saying onActivityResult finds the timeline by it, so that string must not change.

In `newsArr`, the parameter `newsFOrumArrayList1` differs from the field `newsFOrumArrayList` only by a trailing digit. Both are used in the same block: the page is appended to the cached field, the page alone goes to `rssFragment.update`, and the whole field goes to `newsHelper.insertSchedule`. Confusing the two would quietly send the full cache to the fragment, or store just one page. Renaming the parameter to `page` makes the difference obvious and fits the Javadoc, which already talks about pages. The null check and the KITKAT version guard stay as they are.

The same cleanup applies to the other files. In the results activity, the static `result1` becomes `filterResult`, and the comment mentioning it needs updating too. The map class's `setContext(Context context1)` becomes `setContext(Context context)` with `this.context = context`. Here shadowing is the edge case: without `this.`, the assignment would just assign the parameter to itself, so the qualifier is required. The RSS detail click handler's `show_map` becomes `showImage`, since it opens an image viewer, not a map. The widget's `mpnr`, `forecastJson`, `format1` and `dateChartPrepate` become `pnr`, `pnrJson`, `shortDate` and `journeyDate`. Results_page's `tableFixHeaders` is a RecyclerView of stations, so it becomes `stationList`.

I still need to check for anything that reaches these names from outside. `result1` is static with package-level access, so other classes might refer to `TelveVikResultsActivity.result1`. I'll search the project before renaming. Renaming a method parameter does not affect callers or interface implementations, because Java matches overrides by signature, not parameter names. Local renames stay within their methods. In the widget, the new local `pnr` must not shadow any field or parameter with the same name that later code relies on. That needs a look, though the JSON key strings like "pnr" are literals and not affected.

Since behaviour should not change, tests only need to confirm that it didn't. Selecting topic positions 2, 5, 6 and the timeline case should still put the expected fragment class into `frame_container`, with the "fareFrag" and "tml" tags findable and a back-stack entry added. For `newsArr`, passing two pages in a row should leave both in the cached list and call `update` with only the latest page each time, and passing null should change nothing. For `setContext`, the field should be set after the call.